Emptiness checks across the codebase call FP helpers with the opaque names a and b, so readers cannot tell what a check like FP.a(videoSentCounts) tests. Calls should use a readable name that says they test for null or empty, with behavior unchanged.

In StreamSwitchParam, three places gate on FP.a(videoSentCounts). In toDimensions() and getFields(), a true result means null is returned. In hasVideoSentCounts(), the negation is returned. The comments already tie these together, since all three describe the same null-or-empty condition. The name a says nothing about that, and other callers use FP.b for the same idea. I'll switch every call site to FP.empty so the meaning is plain. This covers StreamSwitchTracker, AbsMonitorTracker, LiveInfoTrackerParam, WishManager, BeginLiveManager and others, and I should drop the stale mention of FP.a in the GameLiveRoomConfigPresenter comment.

This is a rename, not a logic change. FP.empty has to treat null the same as an empty collection, as a did, because callers like AbsMonitorTracker pass fields that may be null. I still need to check that empty has overloads for every argument type previously passed to a and b, including the explicit Collection casts and the Kotlin lists. A test should pin down that hasVideoSentCounts() is false, and that toDimensions() and getFields() return null, for both a null list and an empty list.